Submitting an improvement suggestion that contains characters such as "&" or spaces reaches the server truncated or malformed, because the text goes into the request URL unescaped. Suggestions, and similar free-text search terms, should arrive at the server exactly as the user typed them.

In submitSuggestion, the suggestion text is passed through HttpUtils.decodeUtf8 and then appended as the content parameter of the fxUserAdvise addAdvise URL. Judging by its name, that helper decodes rather than encodes, so it probably does nothing to escape the text. A suggestion like "希望增加夜间服务 & 周末服务" therefore ends up with a literal "&" in the query string, and the server would read everything after it as a new parameter. Spaces and non-ASCII characters are also left raw. I'll use android.net.Uri.encode instead. It percent-encodes reserved characters, spaces and UTF-8, and it is the standard tool on the platform, so I don't need to fix or rename the helper.

The same unescaped appending happens for free text elsewhere: demandName in ProjectListFragment, userName in TalentsFragment and areaName in AddressSelectActivity. Those get the same treatment. Tests should submit text containing " & " and spaces, and assert that the stored advice content and the search results match it exactly.